In the group-buy product list, the "单买价" (single-purchase price) line shows the group price, so both price lines on each card show the same number. Merchants need the real single-buy price there, so they can compare it with the group price at a glance.

Right now the adapter binds tv_discount and tv_price from the same getter, getGroupsprice(). tv_discount gets the "单买价 " prefix and tv_price gets "¥ ", but both show the group price. The card therefore never shows the single-buy price, even though the label claims to. The fix is to take tv_discount from item.getSingleprice(). The empty check has to follow the new value as well: it should test singleprice, not groupsprice, so a missing single price gives an empty label and not "单买价 " followed by nothing. tv_price stays bound to groupsprice, and the stale comment above these lines needs rewriting to describe the two different sources.

A test should open the list and check that tv_discount reads "单买价 " followed by the single price the test seeded. That value must differ from the group price, otherwise the test would pass even with the bug. It sits alongside the existing tv_collage check. I should also probably confirm that singleprice is actually filled in by the list response; otherwise the label would always be blank.